The log4j XML configurator has several misspelled local variable names: "delimeter" in the date-pattern handling for the rolling file appender, "addtivity" where a logger's additivity attribute is read, and "leve" for the root logger's level node. They are easy to overlook, but they make the code harder to read and search, and they look careless to anyone maintaining or reviewing the configurator. These locals should use correct spelling. There should be no change in behaviour: appender file name patterns, logger levels, additivity and root level handling should all work exactly as they do now.

The configurator builds a rolling file appender's file name pattern from the configured file, a delimiter and a date pattern. The delimiter defaults to "." and is taken from the text between the first and last single quote when the datepattern contains one. It holds that value in a local spelled "delimeter". Further down, the logger loop reads the "additivity" attribute (default "true") into a local spelled "addtivity" and passes it to Boolean.parseBoolean for setAdditive. The root section stores the result of selecting "./level" under the root node in a local called "leve", which appears to be a truncation of "level". All three are spelling mistakes in method-local names.

The fix is a plain rename of each one: delimeter to delimiter, addtivity to additivity, leve to level. Each is local, so nothing outside its method refers to it and no signatures change. I won't restructure anything nearby, such as the quote-parsing logic for the date pattern, because that would mix behaviour risk into a cosmetic cleanup.

The main thing to check is name collisions. In the logger loop there is already a local called "level" for the "./level" node. The new "level" in the root section has to sit in a separate scope. It lives inside the `if (rootNode != null)` block of the root handling, so it should not clash. Still, I'll make sure the compiler accepts it and that no outer "level" is shadowed in a confusing way. "additivity" also matches the attribute key string literal, which is fine because one is a variable and the other is a string. I need to update every use of each renamed local, including the concatenation that builds the pattern, the parseBoolean call and the getAttributeByLowKey call for the root level.

No new tests are strictly needed, but existing tests, if any, should keep passing unchanged. A useful regression check would parse a config with a quoted datepattern and an explicit additivity="false". It should confirm that the file name pattern, the logger's additive flag and the root level come out the same as before.